On the promo screen, the button of the Lingly courses popup does not lead to a Lingly course in the store: it hands the target culture key to the generic link opener as if it were a package name. A tap should open a store search for Lingly's course in the learner's target language, e.g. "Lingly kannada".

In PromoScreenActivity, the LINGLY_COURSES branch takes CultureHelper.getTargetCulture(context).getKey() and passes it to appLauncher.openLink as if it were a package name. A culture key such as "kn" is not a package, so the user does not land on any Lingly course. Lingly courses are best found by searching the store, so AppStoreLinker gets a method that searches for "Lingly " followed by the culture's long name, taken from CultureHelper.getCultureForLanguage. The activity calls it in place of openLink. I prefer a search to building a package name per culture because the code offers no mapping from culture to Lingly package.

The test in ShopPromoRateTest sets current_target_course_language to "kn" through PreferenceStore and builds PromoScreenActivity with isPopup set to LINGLY_COURSES. It clicks promoLinearLayoutButton01 and checks that the next started activity has the data string market://search?q=Lingly%20kannada. That pins down both the long name and the URL-encoded space.